In the ad cache's pop-unused-ad lookup, the local variable holding the chosen cache entry is named as if it were ads already given to views. It is really the unused entry that is about to be handed out. The misleading name makes the reuse logic harder to follow and review. It should be renamed to match what it holds, with no change in behaviour.

The lookup takes the unit's list from adCache. It picks the first entry whose adData is an AdState and whose parentRef no longer points to a live owner, removes that entry from the list, logs whether adData came back, and returns its adData. That variable is called adsProvidedToViews, which suggests the opposite of the truth: the entry has not been provided to anyone yet. I am renaming it to unusedEntry. Its type, the firstOrNull predicate, the null checks before removal, the log format and the return value all stay exactly as they are. It goes with the same kind of clarity renames elsewhere, such as the listener's view properties and the mute button icons.

This is a pure rename of a local variable, so no callers change. A test should pin down the behaviour this rename must not change. An entry whose owner is still alive is never returned. A collected one is returned once and then removed, so a second pop gives null. An unknown unitId also gives null.